When a user turns on the automatic location switch in the weather settings and the app does not yet hold location permission, the system permission prompt appears with no context. The user should first see an explanation of why location is needed, and the request should only go ahead if they agree.

Right now, in the OnAutoLocationSwitch branch, turning the switch off calls setLocationSourceUseCase(false) and emits Unit. Turning it on emits the enabled flag straight into GrantedFilter and then LocationRequestMapper. That mapper runs ensureLocationPermissionUseCase, so a user without the permission goes directly to the system dialog. I keep the existing pipeline and change only its source for the enabled case. If checkLocationPermissionGrantedUseCase() reports the permission is already granted, I emit enabled as before, so nothing changes for those users. Otherwise I use locationActions.showExplainerBeforeAskingPermission() converted to an Observable.

I reuse GrantedFilter instead of adding a new branch after the explainer. It probably drops a declined explainer, so only consent reaches the permission request and the location source change. Because the menu rebuild sits downstream of this observable, a decline probably means no rebuild, and that still needs a check. Tests should pin down three cases: with the permission granted, no explainer appears; without it, the explainer appears; and declining it never calls ensureLocationPermissionUseCase or setLocationSourceUseCase.